Each job test class in the test suite carries its own copy of the same scaffolding. That copy covers a temporary-folder rule, a helper that writes a named file into it, a helper that gives a path inside it, and a helper that runs a job while capturing stdout and stderr, with stderr kept in a field. The SMT n-best jobs test has one, and so do the DocCoder, DocSeg, ConvexEM and Piecewise tests. The copies drift and bloat every new test class. The tests should share one definition so that fixes and behaviour stay identical across programs, while the tests' assertions stay unchanged.

Today SMTNbestJobsTest declares a TemporaryFolder rule as m_tmp and a String m_sErr. It also declares f(name, text), which writes UTF-8 text to a file under the temp root and returns its path, and path(name), which returns a path under the root without creating anything. Finally it has out(Runnable), which swaps System.out and System.err for UTF-8 ByteArrayOutputStream-backed print streams and restores them in a finally block. out returns the captured stdout and stores stderr in m_sErr. DocCoderJobsTest, DocSegJobsTest and ConvexEMJobsTest hold near-identical copies. PiecewiseTestBase also has one, plus its own Job interface and a static read helper.

I plan to move all of this into one shared JobTestBase in ca.selmetor.iit.cherryc and have each test class extend it. A shared base class fits better than a static utility class here. The @Rule field has to live on the test instance, and m_sErr is per-test state that out fills in, so inheritance keeps every call site (f, path, out, m_sErr) working unchanged. PiecewiseTestBase is already abstract and can itself extend the new base. Its doc comment now mentions running the program in its own JVM, so that base keeps its Piecewise-specific pieces.

In this file I drop the rule, m_sErr, f, path and out, along with the imports they alone needed: ByteArrayOutputStream, PrintStream, Rule and TemporaryFolder. File, Files and StandardCharsets stay, because lines(name) and other code probably still use them. The setup assignments to m_sRef and the other fields still call f, which now comes from the base. One point needs care. The base's out has to accept whatever these tests pass in, and some call sites may use lambdas that throw checked exceptions, as the Piecewise Job interface did. Its parameter type therefore has to work for both the Runnable callers and the Job callers. I still need to check what the base declares and whether the Runnable lambdas here keep compiling. The members also need to stay visible to subclasses in other packages, so package-private is not enough and they must be at least protected.

No new test is needed. The existing assertions on stdout, m_sErr and the written files pin down the behaviour. If they pass unchanged across all five suites, the shared scaffolding behaves as each local copy did, including restoring System.out and System.err when a job throws.